In the dynamic-param fetch, the local holding the parsed server response is named `dynamId`. The name is misleading because the object is a set of dynamic parameters and not an ID. Rename it to say what it holds, so readers don't misread what sets `m_ServerUrl`. Behavior must stay the same.

Once the response is parsed, the code pulls the "data" object out of it and wraps it in a `WarriorGameServerDynamicParamResult`. It then assigns `getGameServerUrl()` from that wrapper to `m_ServerUrl`. The local is called `dynamId`, which suggests an identifier and hides the fact that this wrapper is where the base URL gets replaced. That replacement is exactly what the nearby comment warns about. I'll name it `dynamicParam` so it matches its type. This belongs to a broader cleanup of unclear local names, and the other classes probably get similar renames, such as `url1`, `event0` and `var`.

This is a pure rename within one method. The parse, the `getGameServerUrl()` call, the `recordInitState` calls, the `result` string and the log line all stay as they are. Nothing outside the method can reference the local, so no other code has to change. No new test is needed. Existing coverage of the dynamic-param flow should still show `m_ServerUrl` being updated from the response.